The captcha image extractor still reads the old response shape. It imports CaptchaImageResponse from its own package and returns a CaptchaImageDto from data.captcha.image. It should read the remote model's response and hand callers the plain image string from data.attributes.image, so the captcha screen gets the payload the server sends.

Today CaptchaImageExtractor is a function object from CaptchaImageResponse to CaptchaImageDto. It takes the response type from the captcha3 package and unwraps data.captcha.image. The remote captcha model's CaptchaImageResponse is the one the service now yields, and it nests the image under data.attributes.image as a String. So I switch the import to com.evdatec.android.remote.captcha.model.CaptchaImageResponse. I also change the function type to (CaptchaImageResponse) -> String so the result is the raw image, matching how CaptchaIdExtractor now returns a plain String id.

I keep the object as a function type instead of turning it into a plain helper. CaptchaRepository maps through it as CaptchaImageExtractor::invoke, and that call keeps working once the return type is String. Anything that still expects CaptchaImageDto from getCaptchaImage needs checking. A test should build a response with a known data.attributes.image and assert that exact string comes back.